The sprite archive's group-readiness check is still called `isLoaded`. That name is vague next to the entry-level calls being renamed across the cache layer, such as `getEntryBytes`, `isEntryAvailable` and `unloadEntry`. The game UI code should use the clearer group-level name, and it must behave exactly as it does today, so the rename stays consistent across the project.

In GameUiNode, two places gate sprite loading on whether particular sprite groups are ready. Before building Text.topSprite and UiLoader.cachedSprite, the code checks two groups in Archives.sprites, keyed by EmptyInputStream.pendingValue and AnimationLoader.updateCount. Before building SoundEngine.soundSource and the related sprites, it checks three groups keyed by MovingEntity.drawCounter, TileRenderer2.statCount and FriendMessenger.resetCount. Every one of these checks calls `isLoaded` with the `(byte) 31` argument. That argument is unclear to me, and I leave it exactly as it is. The archive method is being renamed to `isGroupLoaded` to set it apart from the entry-level readiness check, so these call sites need the new name.

This is only a rename. The arguments, the order of the && conditions and the null-check guards stay the same, so sprites load under exactly the same conditions. I still need to look through the project for any other callers of the old name, and nothing should change at runtime. Whether the project compiles is the real check. A quick run should confirm that the top bar and side sprites still appear once their groups are ready.